The delete and share entries in the gallery viewer's bottom-sheet menu point at their icons through hard-coded numeric resource IDs. These values break silently whenever resources are renumbered, so they can show the wrong icon or crash. The menu should reference the intended drawables by name.

In GalleryImagesViewController, the bottom sheet for the current image builds two BottomSheetsMenuItem entries, delete and share, whose icons are passed as raw integers (2131231251 and 2131231491). Their labels already use R.string constants. Those integers are generated resource IDs, and they are only valid for one particular build. Adding or removing any drawable can shift them, leaving the menu with the wrong icon or a missing-resource failure. The same literals appear in the archive menu helper, paired with rename, copy, move and other entries, so this is a project-wide cleanup and not a one-off fix.

The fix is to replace each literal with its symbolic drawable, R.drawable.ic_delete and R.drawable.ic_share. These match the delete_item_menu and share_item_menu labels and follow the same mapping the archive menu uses. The labels and the action IDs 21 and 22 stay as they are. I still need to check that both drawables exist under those names. A test should open the gallery menu and assert that each item carries the expected drawable ID.